The unmarshaller event handlers in StartupApplicationsTypeImpl use loop labels with unclear, inconsistent names: label0 in most methods, label1 in leaveElement, and the labels sit at varying indentation. This makes the state-machine logic harder to read and review. I want every one of these labels to have one consistent, descriptive name that makes clear it marks the outer loop being exited. Unmarshalling behaviour must stay exactly the same. Sibling generated-style classes in the project probably need the same tidy-up.

Each handler (enterElement, leaveElement, enterAttribute, leaveAttribute, and the one whose body sits inside a try) has the same shape. A labelled do/while(true) loop wraps a switch on state. Matching cases either act and return, or break out of the labelled loop. The default case breaks out too. After the loop, control falls through to the corresponding super call, such as super.enterElement or super.leaveElement. The label is needed because an unlabelled break inside the switch would only leave the switch, and the while(true) would spin again. The name carries no meaning, though: label0 and label1 say nothing, and the switch from label0 to label1 in leaveElement suggests a difference that is not there.

I will rename every one of these labels to outer and update each labelled break to match. I considered restructuring the loops into plain if/else chains ending in the super call, which would remove the labels entirely. That would touch the control flow of every handler, though, and make the change harder to check against the current behaviour. Renaming leaves the logic untouched. Labels are scoped to their own statement, so reusing outer in every method, including the one inside the try block, does not clash. I need to make sure every break label0 and break label1 in a method is updated, or the file will not compile.

Other classes in the project probably use the same label pattern and still need a look, so the naming stays consistent. Compilation is the main guard here. Existing unmarshalling tests should also still pass. The key case is an unexpected element or attribute hitting the default branch, which must still reach the super handler rather than loop or return early.